In the income summary screen, the two result callbacks, onFirstStepResult and onSecondStepResult, name their incoming bean `v`. This is the letter Android code usually uses for a View, so anyone reading these methods has to stop and check what `v` really is. Several other activities have the same problem, with parameters called `w`, `m`, `s` or `r`. The callbacks should name their parameters after what they hold, so the code is easier to read and review. Behaviour must not change at all.

Right now onFirstStepResult takes an APB1007003_001Bean called `v`. It stores it in `summary`, formats the processed, outstanding and total cash with decimalFormat into the three money text views, sets the year label, and builds chart entries from getCashBeanList. onSecondStepResult takes an APB1007003_002Bean, also called `v`. It builds a list of year strings and opens a picker. The picker's anonymous g.a_2 callback reads `v.getData().get(index).getYearDifference()` and passes it to presenter.selectPosition. The logic is fine. The only trouble is the name: in an Activity, `v` suggests a View, and it is easy to mix up.

I'm going with `bean` rather than something more specific. The same rename is being done across the sibling activities, and one shared name keeps them consistent. It also means nobody has to pick a separate domain name for each response type. A rename like this has one risk. The anonymous picker class captures the parameter, so every use inside it has to be renamed too, or the build breaks. The parameter is only read, never reassigned, so the capture keeps working. The field `summary` keeps its name, and the `entries` field is not touched either.

Nothing outside this file has to change, because parameter names are not part of the interface that StepResultView callers see. No test is needed for the rename itself. If there is coverage, it should confirm that the text views and chart entries are filled from the bean as before, and that picking a year passes that year's getYearDifference to selectPosition.